The shared click listener that dispatches by index does not line up with the rest of the app. Its short-video download case refers to a download-action type and a storage-path helper in a `shortvideo` package that the callback's owner and the app's file utilities do not match. Its first case calls a static `SearchView` helper whose name is unclear. The listener should compile against the real types. The search view should close through its own API. Downloads should still be queued to the same external-storage folder with the same snackbar, so neither button changes behaviour.

Right now, index 0 of the dispatcher passes the stored object and the clicked view to a static `SearchView` method with an unclear name. The download case casts the stored object to `ShortVideoCallback2` and reads its `owner` as a `shortvideo.ShortVideoDownloadAction`. It then uses `owner.activity` for the Aria context and for the current video URL. The target path comes from `shortvideo.ShortVideoPaths.getExternalStoragePath()`. Nearby classes are moving away from such opaque static helpers toward readable calls, for example `requestFocusAndShowKeyboard` and `clearFocusAndHideKeyboard` in the runnable. This listener still points at the old names.

For case 0, the click is the search view's dismiss action, and the view argument is unused. So I call `hide()` on the `SearchView` instance directly. I don't keep a static pass-through with a new name, because the instance method already expresses the intent. I should still check that `hide()` covers everything the old helper did, such as clearing focus and the keyboard.

For the download case, the owner's real type is probably the anonymous class `ShortVideoActivity$5`, and the external-storage helper lives in `app.download.FileUtils`. I retype the local and switch the path call. I keep the variable name and the `.activity` field access as they are. This only works if `ShortVideoCallback2.owner` is declared as that type and the anonymous class exposes an `activity` field, so I still need to look at both. Referring to a `$`-named class from source is awkward. The alternative is a named download-action class that the callback could hold, which would mean restructuring the activity's callbacks. I'm not doing that here.

Everything else in the download case stays the same. That covers the Aria chain (`ignoreCheckPermissions`, `ignoreFilePathOccupy`, extend field "视频"), the path shape under the `app_name` folder with the `HH-mm-ss` timestamp, and the snackbar text "已添加到下载列表" with its action wrapped at index 13. A test should check two things. First, that index 0 hides the search view. Second, that the download index loads the activity's current video URL with a path starting at `FileUtils.getExternalStoragePath()` plus "/", the app name and "/视频/Video-", and shows the snackbar on the binding root.